Activities and fragments that read results from the data managers still cast `returnObj.object` / `response.object` by hand, which gives unchecked-cast warnings and scatters type assumptions around. The callback result should already carry the right type so these casts go away and wrong types show up at compile time.

Right now every callback gets back an untyped object and casts it: `hotelInfo = (HotelInfo) returnObj.object` for the basic hotel info, and `allList = (List<List<HotelRoomInfo>>) returnObj.object` for rooms, where index 0 holds the value rooms and index 1 the room types. The list cast is unchecked, so a mismatch between what a data manager puts in and what the caller expects only fails at runtime, usually as a ClassCastException further along, for example at `allList.get(0)`. The same pattern appears in many other screens.

I want the response type to be generic, so each data manager method declares what its callback's object holds and callers assign it directly. That is better than suppressing warnings at each call site, because it moves the type check to the compiler. It means the response class and each data manager signature, such as `hotelBasicInfo` and the room list call, probably need updating together. The null checks and the branches on code 100 and 101 stay as they are. A test should confirm these screens still compile and that a successful hotel load still fills both the value-room and room-type lists.